The progress screen can show the wrong dialog, or a stale message, when status updates arrive from another thread. The observer callback writes the status and message fields on the notifying thread while the UI thread may be reading them, so rapid updates can mix up. Separately, placing the call fails or dials the wrong thing when the destination number has characters such as '#' that are special in a URI. Both paths should behave reliably.

Right now update() runs on whatever thread notifies the observable. It assigns status and mBean directly and then posts mUpdateResults to mHandler. The handler later reads those fields on its own thread, and nothing orders that read against the write. A second notification that arrives before the first runnable runs also overwrites the fields, so the first post ends up handling the second update's values, or a mismatched pair of status and bean.

My plan is to keep update() to computing values into locals: an Integer gives a status and a null bean, and a ProgressBarBean gives its parsed code, or -2 when parsing fails, along with the bean itself. I then post a runnable that captures those finals, assigns status and mBean on the handler thread, and calls mUpdateResults.run(). Each post then carries its own pair, and the fields only change on one thread. Any other data type leaves the status null, so the fields stay as they are, but the runnable still runs mUpdateResults, the same as today. This is simpler than adding locks or making the fields volatile, which would still not tie each post to its own values. A test should send an Integer and then a bean in quick succession and check that each handling sees its own status and bean.

The call intent builds its URI by joining "tel:" with the number. That leaves characters like '#' to be read as URI syntax. Uri.fromParts("tel", dialedNum, null) encodes the number as the scheme-specific part instead. A test should dial a number that contains '#'.